Color values across the activities are written as raw hex or integer literals, such as 0xff000000 for black text and 0 or 0x00000000 for a transparent background. Readers have to decode the ARGB by hand, which makes mistakes easy to miss. We want named, self-explanatory colors in their place, with no change to how anything looks.

In ZWIndexSearchAct, the row builder makes txtName and txtInfo and sets their text color to 0xff000000, opaque black, and their background to 0xffffff, which has zero alpha. I'll switch the text color to Color.BLACK. That needs the android.graphics.Color import, and the comment that explains the literal has to name Color.BLACK instead. Color.BLACK is the same opaque black value, so rendering does not change.

I'm leaving the 0xffffff background literal alone. Its comment already explains that the cell is transparent so the row color shows through. Rewriting it to Color.TRANSPARENT would be equivalent, but it would make the comment and this edit larger than they need to be.

The other files do the same kind of cleanup. They replace 0, 0x00000000 and Color.alpha(00) with Color.TRANSPARENT and add the Color import where it is missing. Each replacement should be checked to confirm the value is bit-identical. Beyond that, only a visual check that the text stays black is worth doing.